The AdPlayer method `setPlayWhenReady` only controls whether the soundtrack is heard. It does not control whether playback starts, and the interface's own doc comment says so. The name misleads callers and implementers, so the method should be renamed to say what it does, in every player and caller.

In PreloadMoviePlayer, `setPlayWhenReady` stores its argument into the `audible` field and sets the MediaPlayer volume to 1.0 or 0.0. The constructor path calls it with `audible` right before `prepareAsync`. MoviePlayer keeps the same value in `session.playWhenReady` and uses it to drive the audio controller. PlayerStateHandler turns it into `postMute(!audible)`. None of them touch start or pause, so the name promises behaviour that no implementation has.

I'm renaming the interface method to `setAudible` rather than just rewording the doc comment, because the misleading name is what callers actually see. That means every implementer changes: this class, MoviePlayer and PlayerStateHandler. The callers change too: MoviePlayerAdView and MoviePlayerTest. The `SampleStream` field becomes `audible`, and the FormatChange and SampleStream comments get updated to match. In this class the parameter now shadows the field, so the assignment needs `this.audible`. Behaviour doesn't change, so the existing tests only need the new call name.